When person matting is prepared with both an internal and an external model path, it should start on the internal model. Today it probably comes up on the wrong one. That matters because the first segmentation results depend on which model actually loaded.

From how it is used, MattingEngine.prepare takes a mode (1 here) plus the internal and external model paths. It probably initializes in the background, sets the instance flag ready under the static initLock, and records the chosen model in the static initializedPath. The fault is most likely in how prepare picks the path to initialize with. It may prefer the external file, or the two arguments may get mixed up on the way to the loader. I still need to check that code. My fix belongs there: for mode 1, the first initialization has to use the internal path, and the external model stays a later option, not the starting point.

The test has to deal with the asynchronous start. It polls ready while holding initLock, sleeping briefly between checks for up to five seconds, then asserts that initializedPath equals "/models/matting_internal.bin". Because initializedPath is static, state left over from other tests could hide a regression. I should check whether it needs resetting.